The serial port settings (38400 baud, 8 data bits, 1 stop bit, no parity) are typed out as bare numbers in more than one place, such as the device adapter's connect path and the port validation task. They should be defined once and shared, so the values cannot drift apart.

In DeviceAdapter, after a new PortConnection opens, configure() is called with 38400, 8, 1 and 0. A comment repeats those values and notes that configure() blocks for 2.5 s. The port validation task calls portConn.configure(38400, 8, 1, 0) with the same numbers. If one call site changes and the other does not, validation would check the port with different settings from the ones the adapter applies on connect. I'm moving the four values into the shared Constants utility as PORT_RATE, PORT_DATA_BITS, PORT_STOP_BITS and PORT_PARITY, and importing Constants in both places. I'm doing this instead of keeping the numbers next to configure(), because only a shared definition ties the two call sites together.

The comment drops the literal values, which would go stale, and keeps only the note about blocking. Behaviour should not change. The constants must hold exactly 38400, 8, 1 and 0. A test should check those values, and ideally check that both the connect path and the validation path pass identical arguments to configure(). While I'm at it, the 2000 ms command timeout and the 0xA7 preamble byte get the same treatment in their own classes.